The printer's model files screen (PrintFileNavKey) has no view model behind it. Users cannot list the files stored on a printer, whether local or on USB, and cannot delete a selection of them or tap one to print it again. The screen needs to resolve its view model through Hilt like the other screens do, so that it loads and manages the printer's file list.

Hilt view models are resolved through several parallel string-keyed maps. ViewModelComponentImpl's getHiltViewModelMap maps each class name to a RegionProvider field. ViewModelFactory2 builds the same map from the entry point. FlagConfigHolder marks each key enabled. RegionProvider switches on an id to construct the instance. The map is pre-sized with newMapBuilder(47). The new PrintFilesViewModel needs an entry in every one of these places, otherwise hiltViewModel<PrintFilesViewModel>() fails at lookup. I'm giving it id 49 with the same (byte) 1 flag the neighbours use, adding a printFilesProvider field, putting it under "unnamed.PrintFilesViewModel", and raising the builder size to 48. Id 49 also needs a look: I have to make sure nothing else in RegionProvider's switch already claims it.

RegionProvider case 49 builds the view model from c.provider58, the GcodeFileRepository that FilamentViewModel already uses, so no new binding is needed. A test should resolve PrintFilesViewModel through the factory and check the map size matches its entries. It should also cover load dropping a stale result for another printer, and delete reloading only on a successful RequestResult.